In the Java expression evaluator, a user-written wrapper call such as Integer.valueOf(${s}) with a non-constant argument is replaced by its bare argument. When the variable holds a String like "41", the expression sees the string rather than the number, so Integer.valueOf(${s}) + 1 does not give 42. Wrapper valueOf calls should parse String arguments as Java does, and leave other values as they are.

Today, when the AST walk meets a CallExpr that isPrimitiveWrapper recognises (Boolean.valueOf, Integer.valueOf, Character.valueOf and the like) and whose argument is not one of our own WrappedIntConst or WrappedDoubleConst constants, it calls setChild with params.getLeft(). The call disappears and only the argument stays. That works for values that are already boxed, but it drops the String-parsing meaning of valueOf(String). A String variable then flows on unparsed, and arithmetic on it goes wrong.

I don't want to keep the real valueOf call. Our variables are probably typed loosely as Object, so an overloaded static call would be hard to resolve, and that is likely why it was stripped in the first place. Instead I route the call through a runtime helper in OperatorUtils that takes the wrapper class and the value. I build the class literal from the symbol on the call's left side, then the '.class' member, and pass the original params after it. The helper parses Strings with the matching wrapper's valueOf(String) and returns anything else unchanged. Character has no valueOf(String), so its values always pass through as they are. Wrapped constants are still left alone, and the comment there should say "not rewritten" now. A test should check that Integer.valueOf(${s}) + 1 with s = "41" gives 42.